The applicant subscription callback calls methods with unclear single-letter names: e() to get the snackbar anchor view from the binding, and b() to get the type from the Gson type token. That makes the code hard to read. It should use readable, standard accessors with behaviour unchanged.

Today, onError dismisses the progress dialog. It then shows an indefinite snackbar anchored on activity.binding.e(), with a retry action built from ApplicantSubscriptionRetryAction. onSuccess takes the "subscription" object, turns it into a string and parses it with gson into an AllPackage. It gets the target type from new AllPackageTypeToken(this).b(), then hands the result to onSubscriptionObtained. Nothing is wrong with the logic. The problem is the opaque names e() and b(): a reader cannot tell what they return.

I could add wrappers with clearer names, but that would stack a second layer over the real API. Instead I'll call the standard accessors directly: getRoot() on the binding and getType() on the token. Sibling callbacks are moving to the same calls, so the code stays consistent. I still need to confirm that the binding class exposes getRoot() and AllPackageTypeToken exposes getType(). A test should pin down that errors put a snackbar with the retry label on the root view, and that a valid response produces the same AllPackage passed to onSubscriptionObtained.